The main screen's setup code, and the same setup in several of the sound screens, is full of needless noise. Every view lookup carries an explicit cast to ImageView, Button or TextView, and every click sound is played with volume and rate arguments written as casts of double literals to float. The IDE flags these as redundant, and they make an already repetitive onCreate harder to read. The code should be tidied so that lookups and sound calls read cleanly. Behaviour must stay exactly the same: the same views are wired up, and the same click volume and rate are used.

MainActivity's onCreate looks up the head and info images and eleven menu images, i1 through i11. Each lookup wraps findViewById in a cast to ImageView. The rate dialog's setup does the same, casting dialogR.findViewById to Button for the rate, exit, cancel and share buttons, to TextView for the two text views, and to ImageView for imageViewSolAd. Almost every click listener then plays the click sound through soundPool.play with soundIDclick, (float) 0.3 for both volumes, priority 0, loop 0 and (float) 1.0 for the rate. That happens in the info icon, each menu image, the homepage text and the four dialog buttons.

The casts are there because findViewById once returned a plain View. The generic form now infers its return type from the assignment target, so the casts add nothing, and the lint marks them redundant. The float casts on double literals are the same kind of noise. Writing 0.3f and 1f gives the same float values with less clutter, so the click volume of 0.3 and normal playback rate stay as they are.

I considered collapsing the eleven near-identical listeners into a loop or a shared helper, since the code clearly invites it. I am not doing that here. The listeners differ in which F-class they start, and the first one carries a comment about finishing this screen, so restructuring would mix a behavioural refactor into what should be a purely cosmetic cleanup. The same goes for odd ids like buttonCancekk and the variable names with doubled letters. They are unclear, but renaming them touches layouts and is out of scope. I keep every id, every target activity and every call order as it is.

There are edge cases to check. Dropping a cast only compiles if the generic findViewById is available. For Activity it probably is, given the API level the project targets, and the Dialog lookups need the same, which I should confirm against the compile SDK. Each variable's declared type must still match the view in the layout. Before, a mismatch would have thrown ClassCastException at the cast. Now it throws at the assignment through the inferred cast, so the failure is the same. Where a value is passed straight into a method instead of assigned, removing the cast would change inference, but in this file every lookup is assigned to a typed field or local, so that does not come up. The AudioManager getSystemService cast in the sibling screens is a different API that returns Object and has to keep its cast.

The same cleanup applies to the F screens. F4, F6 and F9 cast their exit-dialog buttons, their sign, volume, timer and nature-sound images, and their timer-dialog Okay image and Spinner, and those casts should go the same way for consistency. The remaining F screens probably follow the same pattern and still need a look. Their soundPool.play calls likely use the same float casts and could be tidied alongside.

A test only has to confirm that nothing changes. The project must compile, each menu image must still open its matching F screen and finish the main screen, the rate dialog's buttons must still bind and tint cyan, and the click sound must play at the same volume and rate. A quick instrumentation check that each view id resolves to a non-null view of the expected type would pin down the lookups.